When another page of rankings loads while paging, the list announces too many inserted rows. It passes the new total size where only the number of added users belongs. Paging should report exactly the rows that were appended, so the list stays consistent and animates correctly.

In updateUsers, the non-refresh path records the current size of adapter.users, appends the new users, and then calls notifyItemRangeInserted with that starting position and adapter.users.size. The second argument is a count, so with 20 existing users and 10 more it announces 30 new rows starting at 20. The adapter only holds 30 items, so the reported range runs past the end. The doc comment describes this same wrong behaviour, so it needs rewording too. The fix is to pass adapter.users.size minus the saved size. I prefer that to users.size because it measures what actually went into the list.

The controller in the other file has the same mistake in its own paging path, with a comment defending it. I am fixing that one the same way and replacing its comment. An empty page gives a count of zero, which should be harmless. A test should append 10 users to 20 and check that the reported range starts at 20 with a count of 10.